The server tests and the app code refer to the networking library's callback types only through opaque single-letter names (com.a.a.y, com.a.a.x, method a). This makes the code hard to read and maintain. The callbacks should use the library's real, readable response and error listener types throughout.

Right now the test helpers in ServerTest, send and call, take a BiConsumer of y<JSONObject> and x. The app's listeners use the same types, such as ConfirmOrderResponseListener and the avatar and profile listeners, and they override a method called a. It is unclear what y, x and a are unless you already know they stand for Volley's success listener, error listener and onResponse. Gson shows up the same way, as com.b.a.j().a(...), in AddressListFragment. I'll switch everything to com.android.volley.Response.Listener and Response.ErrorListener, rename a to onResponse, and use Gson's toJson.

The app listeners and the test helper have to change together. The BiConsumer that ServerTest passes to ApiRequests methods needs to match their parameter types, so ApiRequests probably needs a look as well. The test lambdas keep the same shape: the response lands in answer[0], and an error throws AssertionError. For verification, the existing server tests should compile and pass unchanged. That shows the real listener types get through the request path.